The lead history request in TopNavigationValidator builds its URL from a hardcoded server address. Many other screens do the same, and they don't all use the same scheme or host. All service calls should go to one configurable base address, so that switching servers doesn't mean editing scattered literals.

Right now TopNavigationValidator builds the lead history URL by joining a fixed "http://" IP literal with "/lead/", the leadId and "/leadhistory". The same pattern appears across the app. Some call sites use https and others http, and Step5LeadRegistrationFragment even points at a different host. So the real problem is drift between copies, not just this one line. The class already imports nested types from WebConstant, such as RES_LEAD_DETAIL, so the natural fix is to import WebConstant itself and prefix a shared BASE_SERVICE_URL constant. A per-class constant would only move the duplication somewhere else.

The path segments must stay exactly the same, with the leading slash, so the base value probably needs no trailing slash. I still need to check how BASE_SERVICE_URL is defined, and whether it is http or https. A test should confirm that the built URL for a given leadId equals the base plus "/lead/{id}/leadhistory".